Saving payment preferences for an organization a second time should replace what is stored, not pile up another row. The preferences are meant to be one per organization. When duplicates build up, the lookup for an organization's preference returns whichever row comes first, so a newer default purchase order number can be silently ignored. Saving twice should leave exactly one stored preference, holding the latest values and the correct creator.

Today savePaymentPreference in PaymentPreferenceDAOImpl just calls saveOrUpdate and then flushes. A PaymentPreferences object built fresh on the service side probably reaches the DAO without an id, so each save inserts a new IR_PAYMENT_PREFERENCE row for the same ORGANIZATION_ID. getPaymentPreferenceForOrganization uses firstOrNotFound, which hides the duplication but can return a stale row.

Inside the DAO, before saving, I look up the organization's stored preference. If one exists, I evict it from the session so Hibernate does not complain about two instances sharing an identifier, and I copy its id onto the incoming entity so saveOrUpdate turns into an update. If the lookup throws GREntityNotFoundException, this is the organization's first preference and it is inserted as a new row. Doing this in the DAO covers every caller, which patching only the service would not. I also mark the join column unique = true on PaymentPreference and update the class comment, so the schema states the rule and constraint violations come up at the flush that is already there. Existing databases with duplicate rows will probably need cleanup before that constraint can apply, and that still needs a look.

The test in PaymentJobTest saves with "PO-first", then saves again with "PO-" plus organizationId. It checks that the second value wins and that the creator is still the admin. Then, inside a transaction, it counts PaymentPreference rows filtered by organization.id and asserts exactly one. That pins replacement rather than accumulation.